ApiResultParser still logs through the old `analytics.Logger` class, which sits outside the project's own packages. Its parse-failure and SQL-save failure logging should go through the app's core logging utility, so that logging is consistent and the old dependency can be dropped.

Right now ApiResultParser imports `analytics.Logger` and calls `Logger.logDebug` in two places. One is when `new JSONObject(inputJSON)` throws a JSONException; the message is logged under `Logger.tagFor(ApiResultParser.class)` and the method returns null. The other is when a SQLException is caught while saving tabs; it is logged with the literal tag "TabsApiResult_save" and then swallowed, and the cursor is still closed in the finally block. I want both calls to use `AppLogger` from `com.dorririx.core.util`. That class seems to offer the same `logDebug` and `tagFor` pair, so this is a one-for-one swap that keeps the same tags, messages, return-null path and cursor handling.

Other callers of the old logger probably need the same move before it can be deleted. That is worth a project-wide search. A Kotlin caller, CreatorsResponseParser, also now builds a typed `BlocksResult<CreatorsModel>` and no longer casts to `List<Any>`. A test should confirm that malformed JSON still yields null, and ideally that a debug message is sent through the new logger under the class-derived tag.